Paging through search results gets stuck or skips pages after any failed "load more" request. Examples are an empty body, no data, a non-success server code, or a network error. A failed load-more should leave the page position as it was before the attempt, so the user can retry the same page.

SearchResultCallback handles every search request. When mode isn't 0 it is a load-more, and model.page has probably already been incremented before the request goes out, though the caller still needs a look to confirm. On success, callback.onValue receives the data. Every failure path only calls callback.onError: a null body, null data, a code other than the accepted one, and the transport onError. The page counter therefore stays advanced. The next scroll requests the page after the one that failed, and that page is lost.

My fix is to decrement model.page in each failure branch, guarded by mode != 0. A refresh (mode 0) presumably resets the page instead of advancing it, so it must not be rolled back. The other option is to increment only on success, but that means changing where the request is built. Rolling back locally keeps the change inside this callback. A test should check that after a failed load-more, page returns to its previous value, and that a refresh failure leaves page untouched.